The feed data source still builds its paging ranges with the old hand-written range type. Meanwhile the SDK request classes and the social server now take the generated social2 args type for world and "my puzzles" queries. The feed code has to build the same type so that the best-of, all-time and my-puzzles feeds compile again. The from/count paging they send must stay the same.

Today `FeedRemoteDataSourceImpl` picks a route on `feedType`. For the best-newest, best-week, best-month, best-all-time and my-puzzles feeds it passes `StartStopRange(from, from + count)`. The requests behind those routes, such as `GetAllPuzzlesRequest`, `GetWorldPuzzlesRequest` and `WorldWeekPuzzlesRequest`, and the `SocialServerImpl` world-puzzle methods now expect `social2.GetMyAllPuzzlesArgs`. So the old type no longer fits. The clean fix is to use the generated type at each call site rather than adding an adapter that converts `StartStopRange`. A second range type on the client side would only drift apart from the social2 schema. The friends branch already uses a social2 type, `GetFriendsPuzzlesArgs`, so this makes the feed code consistent.

I import `social2.GetMyAllPuzzlesArgs`. I keep the positional `(from, from + count)` arguments, which means the start/stop meaning has to line up with the generated constructor's parameter order. I should check that, because a swap would quietly break paging. The comment that gives the `from = 20, count = 10` example needs to name the new type. I also need to check whether any other use of `StartStopRange` in this file, or its import, is left over. A test should show that each non-friends feed type sends args whose start is `from` and whose stop is `from + count`, and that the result serializes under "args" as before.